The file-upload save paths in the sanction order FIR screen still cast each element of getFileUploadDtoNewList() and getFileUploadDtoList() to FileUploadDto, even though those lists now carry their element type. The casts are noise, trigger "redundant cast" warnings and hide the typing. They should go, here and in the other screens with the same pattern, with no change in behaviour.

When saving uploads, the loop over table rows does one of two things. If the row has no new file, it reads the blob from getFileUploadDtoNewList().get(i) and, when present, adds that entry to getFileUploadDtoList(). Otherwise, if the existing entry at index i already holds a blob, it updates that entry's name and type from sanctionOrderUploadTable. Each of these reads goes through an explicit (FileUploadDto) cast, except the one that adds the entry. So the casts are redundant. I'll remove them rather than add suppressions or wrapper helpers, because the generic type already states what the lists hold.

Control flow stays the same: the bound check against the new list's size, the null-blob guards and the table reads are untouched. The same cleanup applies in FIRContent, Complaints, LOCOtherDetails, OtherInformation, ExtraditionApplicationDetails, PlaceDetails and DetailsSubmissionComplaintEnquiryReport. That last one also has a needless String cast on a fileMap lookup. The checks are that the project compiles with no new unchecked warnings and that the existing upload save behaviour is unchanged.